The small helper classes that hang off Launcher, such as the screen-off receiver, the badge updater, the spring-loaded exit runnable and the cling click listener, keep their references in fields named like this$0, val$successfulDrop or arg$1. These names say nothing about what they hold. They make the classes hard to read and review, and they clash with the m-prefixed style used elsewhere in the launcher. The fields should get meaningful names that follow the project convention. Behaviour must not change.

In ScreenOffReceiver the only field is this$0, the Launcher reference. Every access goes through it: clearing the drag layer's resize frame, the all-apps reset guarded by mWidgetsView, mPendingRequestArgs and showWorkspace(false), the mShouldFadeInScrim toggling, and the isAlreadyOpenLockDialog reset behind the "ui_desktop_lock_desktop" setting. The name hides what the receiver depends on. Sibling classes have the same problem, with val$-prefixed captured values and arg$1. I'll rename the Launcher field to mLauncher, rename the constructor parameter to plain launcher, and give captured values names such as mSuccessfulDrop, mOnCompleteRunnable, mCling and mUpdatedBadges.

I could leave these as anonymous or inner classes and let the compiler own the names. But these are already standalone package-private classes that are constructed explicitly, so real field names are the least invasive fix. Folding them back into Launcher would touch far more code. The rename is purely lexical. Conditions, the order of the two mapOverItems passes, the killProcess call and the literal values such as setVisibility(8) all stay exactly as they are. I keep the static call Launcher.access$1402$235c6e2b as it is. It is a method on Launcher, and renaming it is a separate job. I'll also leave the fields' visibility alone: they stay final and package-private, except ResetStatsAndKillProcess, whose field stays private.

Anything outside these classes that reads the old field names would break, so I'll need to grep the package for this$0, val$ and arg$1 usages. Other helper classes not covered here probably need the same treatment. There is no new behaviour to test. Compiling, plus a quick check that screen off and user present still toggle the scrim flag and that badge updates still reach workspace, all apps and an open popup, is enough.